Across the codebase, lambdas and suspend blocks use an unclearly named unit singleton, u5.z_2.a, as their return value. They should use the standard kotlin.Unit.INSTANCE instead. This makes return values readable and consistent with the Kotlin runtime that callers expect.

In SaveEnabledSuspend, i() builds the continuation via m(), passes u5.z_2.a into p() and returns it. p() writes the enabled flag into preferences and also returns u5.z_2.a. Nothing here depends on the unit value beyond identity. It is just the "no result" marker for a function that implements H5.e_2. So both sites can return kotlin.Unit.INSTANCE directly. I'll keep the fully qualified name here rather than add an import, matching the sibling suspend classes like SaveLanguageSuspend and CountSuspendLambda.

The swap has to happen project-wide in one go. It touches composables, action handlers, suspend lambdas, and the files that import z_2 and return z_2.a. That keeps every H5 interface implementation returning the same singleton. Any caller that compares against the old value by identity still needs a look. A test should check that i() and p() return kotlin.Unit.INSTANCE and that enabledKey is still written with this.enabled.